The FFI bindings for the deaddrop key holder and state store are cluttered with redundant casts on byte-array conversions and handle-map lookups. This makes the glue code hard to read and review. The bindings should use the typed converter results directly, with unchanged behavior.

Today the sign call site casts the result of _arg0.lower(bytes) to RustBuffer.ByValue before passing it to uniffi_deaddrop_ffi_fn_method_keyholder_sign. The callback classes do the same sort of thing. Lookups from getHandleMap() are cast to KeyHolder or StateStore. FfiConverterByteArray.INSTANCE is cast to FfiConverterRustBuffer, lift results are cast to byte[], and lower arguments are cast to Object. The need is probably that the converters and handle maps are now generically typed, so these casts are noise, or even trigger warnings. The converter's lower probably already returns RustBuffer.ByValue, which makes the sign call's cast unnecessary. That needs confirming against FfiConverterRustBuffer and the native method signature.

I drop the casts rather than add intermediate locals or helper wrappers. The existing calls express the intent. Control flow stays the same:
- The handle lookup remains outside the try.
- Lifting the input stays inside it, so a malformed buffer still reports status 2.
- The status byte check against UNIFFI_CALL_SUCCESS is untouched.

Tests should show that sign round-trips bytes, that callback errors still surface as status 2, and that everything compiles without unchecked warnings.